When a system dialog briefly covers the stadium chooser, it stops receiving location fixes. The comment says tracking stops in onPause, but it only restarts on a full restart, so nearby stadiums never load after a brief interruption. The chooser should resume tracking whenever it returns to the foreground.

StadiumsActivity starts location tracking in onStart by calling GSDataLoader.startTrackingLocation with locationCallback, and according to its own comment tracking is stopped in onPause. Those two callbacks are not paired. A pause followed by a resume, without a stop, leaves tracking off, and the page stays on its waiting state. The simplest fix is to move the start into onResume so that it mirrors onPause. I could instead move the stop into onStop, but the comment shows onPause is the intended place to stop. Keeping tracking on while the activity is only partly hidden is probably not wanted. I'll update the comment to say tracking starts again in onResume. I should check that startTrackingLocation has no problem being called repeatedly across several resumes.

In StadiumJobsTest, right after the chooser shows stadiums_page_waiting, I'll pause and resume it through the Instrumentation. Then the test delivers the GPS fix as before. This checks that a fix arriving after a pause/resume cycle still reaches the chooser.